The writer-guide tab row calls NovelScreensKt.SelectionBar, but the tab-row composable in NovelScreensKt is called TabRow. Rendering that content should reach the real tab-row composable with the same selection, count and callback. The class comment should also name the correct target.

WriterGuideContent is a Function2 with two bodies chosen by a variant flag. Per its comment, the constructor ending in flags sets the variant to 1 and delegates. In the default branch it casts the first argument to Composer, touches the Integer change flag, and calls NovelScreensKt.SelectionBar with selected, allCount, onSelect, the composer and g1.t_2.K(385). The composable that owns this tab row in NovelScreensKt is TabRow(selected, count, onSelect, composer, changed), so the delegate has to point at TabRow. It takes its arguments in the same order, so only the name changes. The class comment names SelectionBar too and needs the same fix.

TabRow's first parameter is now FilterTab. That probably means the type of this.selected needs a check so it matches. The order of allCount and onSelect differs between the two constructors, and that stays as it is. TabRow itself builds a WriterGuideContent inside SectionCard, and the call passes (selected, onSelect, count). A test should confirm that the delegating variant renders through TabRow with the same selected tab and count, and that onSelect fires when a tab is picked.